In the chat contact search, typing a query highlights matching parts of each nickname in orange. For some queries the highlighting breaks: the nickname shows garbled text, stray markup, or nested or duplicated highlights, especially for single letters or digits such as "o", "f" or "6". Each match should be highlighted exactly once, keeping the existing rule that only the lowercase, uppercase and as-typed forms match.

Right now the nickname goes through three `replace` calls in a row: the lowercased query, then the uppercased query, then the query as typed. The last one uses `str` as the replacement, which is probably the same orange wrapping. Each pass runs over the output of the one before it, and that output already holds the inserted `<font color="#ff6732">` and `</font>` text. A query like "o", "f", "t" or "6" appears inside that markup, so a later pass rewrites the tags themselves. And when the query has no letters, all three forms are equal and the same text gets wrapped again and again. The comment's case rule stays correct. The real problem is that the code re-scans its own output.

My fix is a single left-to-right scan over the original nickname. At each position I try the lowercase, uppercase and as-typed forms in that order. On a match I append the wrapped form and jump past it. Otherwise I copy one character. Markup is only ever written, never read, so it can't be matched again. Matches come out leftmost and non-overlapping. The scan skips empty forms, so an empty query can't loop forever. Tests should cover "o" against "Bob", "6" against a nickname with digits, a mixed-case nickname checked against "ab"/"AB"/"Ab", and a query with no letters.